Several tests have to make a second user send one request over its own raw socket, for example a broadcast message into a channel. Each of them frames that request by hand: the MoHead header, the body, a TLV payload with the two lengths, a MonetPacket with appId 7, the write, and the reply read. ChatPushTest, GoLiveTestSupport and OtherClient carry near-identical copies. If the framing ever changes, every copy has to change in step. I want one shared way to send such a request and get the reply packet back, so the tests state what they send and not how it is framed.

In ChatPushTest the second client signs in through NetTestSupport.rawLogin. It then builds a MoHead with seq 1, ver 0, name "BROADCAST_MSG", cmd 1 and the user's uid. It serialises a ReqMsg wrapping a ReqSendMsg with a text body. It writes the head length, the body length, the head and the body into a TlvOutputStream. The result goes into a MonetPacket(0) with appId 7, which is sent with a MonetPacketWriter. The test then asserts that the reply read by a MonetPacketReader has a non-empty payload. GoLiveTestSupport has the same sequence but ignores the reply. OtherClient loops over a list of Message requests with a caller-supplied service name.

The framing is the same everywhere. Only the socket, uid, service name and request message change. So I am adding one static helper on NetTestSupport, beside rawLogin, since that class already owns raw socket login and imports the MonetPacket reader and writer. It takes the socket, user id, service name and a Wire Message, sends the framed packet, and returns the reply MonetPacket. Returning the packet rather than asserting inside the helper lets ChatPushTest and OtherClient keep their payload-length assertion, while GoLiveTestSupport can drop the result as it does now. Writing a shared base class or a small client object would be heavier than these call sites need.

The helper creates a new writer and reader on each call. In OtherClient the writer and reader were made once before the loop. Each reply is read fully before the next send, so a fresh reader per call should be fine. It still needs a check that MonetPacketReader does not buffer past one packet. seq stays fixed at 1, as in every copy now. ChatPushTest's request becomes a Message variable, so it imports com.squareup.wire.Message. The imports of MoHead, MonetPacket, MonetPacketReader, MonetPacketWriter and TlvOutputStream can go from the three callers.

No new test is needed. The existing ChatPushTest and the go-live tests that use OtherClient and GoLiveTestSupport already exercise the helper. They must still see a non-empty reply payload and the same behaviour from the backend.